The spreadsheet cell type that border scoring, auto-filter matching, pivot aggregation and formula dependency walking all pass around has a name that tells a reader nothing about what it is. Anyone reading code such as the border resolver's pair, triple and combined scoring has to trace the type back to learn that these locals are worksheet cells. I want the type to carry a plain, descriptive name wherever it appears, with no change in behaviour, so the code is easier to read, review and maintain.

Today the border resolver declares its cellA, cellB and cellC locals in the triple, pair, weighted and combined scoring methods as sprXTa, and borderOf takes an sprXTa parameter. It reads the cell's format through spr___104 and pulls the border for the requested side, returning null when the cell, the format or the borders are missing. The same opaque type shows up in the filter collection's matches method, in spr___162 of sprLHA, in spr___22 of sprHma, in the formula walkers of sprTMa and in sprkOa. Nothing is broken. The problem is that the name is unclear, so every reader has to look the type up before these methods make sense.

I plan to rename the type itself to WorksheetCell and update every declaration, parameter and import. I could wrap it or add a subclass with a readable name instead, but that would leave two types for one concept and force casts at each boundary. A straight rename keeps the identity and the behaviour and touches only names. The same sweep gives other unclear types descriptive names: sprUPa becomes ConditionalFormatRuleType, sprVNa becomes PivotCacheDefinition, sprXKa becomes PivotCacheField, sprTna becomes PivotCalculatedItem and sprXOc becomes StaxXmlReader. That way the call sites I touch read consistently.

The class declaration and every other file that refers to the type have to change together, or the build breaks. Anything that looks the class up by its name string, for example through reflection or serialization, probably needs a look as well. borderOf's null handling and each switch body stay as they are. For testing, the project should compile cleanly, the existing border-scoring and filter tests should give the same results as before, and a search should find no remaining use of the old name.